Calling GetCollectionByKind on PersonTreeSymbol, in both the two-argument and the three-argument overload, does not reliably hand back the collection object the server produces. The output argument is declared as a plain by-value dispatch, so the server has no reference to write through. Callers need the ObjectBag they pass in to be filled with the server's result. Until then, the method is unusable for retrieving collections by kind.

Right now both overloads build the second VariantEx as (-1, 9), which is VT_DISPATCH passed by value. After raisingInvoke returns, the code reads index 1 to build the wrapper for apdisp. A by-value VARIANT gives the server nowhere to store its result, so what comes back is not the object the server meant to return. That is the reason the out-parameter does not reliably carry the collection. Since this is an output slot, it has to be by-reference. I'll use 16396, which is 0x4000 (VT_BYREF) or'ed with 12 (VT_VARIANT). That lets the server write any variant it likes, and the wrapper is still built from the slot afterward. I could use VT_BYREF|VT_DISPATCH instead, but that is stricter than needed.

Both overloads need the same fix. In the three-argument one the output stays at index 1, so the read and dispose keep using index 1. Nothing about the null-array and empty-array handling changes. A test should call each overload with a one-element array and check that element 0 holds a usable wrapper. It should also check that passing null still works and the slot still gets disposed.